In the MIUI permissions provider, the loop that opens a permission settings screen uses names that hide its meaning. `flag` is really "an activity was started", and `isAllowed` only checks whether something can handle the intent. Readers can take it for a permission check. Clearer names are wanted so the logic reads correctly, with no change in behaviour.

The method goes through `intentList`. For each intent, `isAllowed` checks whether `resolveActivity` on the package manager returns non-null. If it does, the method tries `context.startActivity` inside `runCatching`. The first start that succeeds sets `flag` to true and breaks the loop, and `flag` is returned. A start that throws is swallowed, and the next candidate is tried. The doc comment on `isAllowed` already says a null result means no handler. So the name is misleading: it suggests permission or policy, not resolvability. I'm renaming the helper to `isResolvable` and the local to `started`. That matches the existing comment, "becomes true once a start succeeds".

Both names are private to this class, so no other file needs a look. This fits a wider naming cleanup in the same spirit. The order of the loop, the early break and the error handling stay exactly as they are. Because nothing behaves differently, any existing tests should pass untouched. If one is added, it should pin down three things. The method returns true after the first resolvable intent starts. It skips intents that don't resolve. It moves on when `startActivity` throws.